The Optional class and its neighbours carry noisy redundant code: explicit Boolean casts with manual unboxing, raw-type casts on subscribe and flatMap, and temporaries that are returned straight away. This hides intent and brings unchecked warnings. The code should read cleanly with behaviour unchanged.

Right now isPresent casts the blocking single() result of isEmpty() to Boolean and calls booleanValue(). Since isEmpty() already produces a Boolean, the cast is redundant and auto-unboxing does the same work. ifPresent casts the action to a raw Action1 before subscribing, even though Action1<? super T> is accepted directly. flatMap casts its result to a raw Optional. These raw casts switch off generic checking and bring unchecked warnings, so dropping them lets the compiler check the types again. The null check on action still runs only when a value is present, and that stays as it is. In flatMap, I still need to confirm that the rest of the chain, which is not in these hunks, yields Optional<U> without the raw cast.

The same tidy-up applies in ChatHistoryUtil, where getEndWord and createChatHistoryForTalkList each store a value in a temporary only to return it. There I return the expression directly. Behaviour must not change anywhere. A test should pin down that isPresent is false for empty and true for non-empty Optionals, that ifPresent skips a null action when empty, and that flatMap of an empty source gives empty().